The city-selection screen offers a city taken from the device's location, but nothing checks that a given position leads to the right city. Under Robolectric, Play services are missing and give no location at all. We want a test proving that a known position near Kazan resolves, through the app's location graph, to the server's nearest city, "Казань".

In UserCitySelectActivityTest the existing case grants the location permissions, builds UserCitySelectActivity and waits until the bound location text reads "Казань". Because Play services are absent under Robolectric, the device itself supplies no position. So that path never shows whether a real coordinate is mapped to the correct city. I want to test that mapping directly instead of waiting on the screen.

I add a test, theCityOfTheDevicesLocationIsTheServersNearest. It asks the FeatureKit graph for the UserLocationManager that the app wires through provideDeviceLocationManagerProvider, using graphProvided. That way the real provider is exercised rather than an instance I build by hand. It then calls nearestCity.findNearestCity with a GeoLocation of 55.80, 49.18, blocks on the result, and asserts that the name is "Казань". The value is force-unwrapped, so a missing city fails the test loudly. This leans on the backend stub answering the nearest-city request, which I should confirm. The test needs imports for GeoLocation and UserLocationManager, plus a doc comment explaining why Play services give nothing here.